When a merge rule combines two customer records, the combined record can be picked up again by the same rule, as a source or as a candidate, while that rule is still running. This can produce extra or wrong merges and duplicated concatenated fields. Each rule should consider only the records that existed before it ran. Records it merged should remain available to the rules that come after it.

In `XMLConfigurableStrategy.merge`, each newly built record goes straight into `modulesToRecords` with `modulesToRecords.add(names, mergedRecord)` while the loops over module combinations are still running. That is the same graph the loops look up to find sources and candidates. So a record this rule has just produced can be fed back into the same rule. The `mergedCandidates` map does not stop this. It tracks candidates that have already been merged, and the merged record is a new object that is probably never in it.

I will collect the rule's output in a separate local `NUDependency`. Once the loops have finished, I will copy each name map and its dependants into `modulesToRecords`. That keeps the rule's input fixed while it runs, and later rules still see everything. The copy needs a raw iterator and a cast of each key to `Map<String, String>`, matching how the graph is used elsewhere. The rest of the merge bookkeeping stays the same.

The test uses two rules on BILLING and CARE: an IMSI equality rule, then a name plus account-number rule that concatenates `address` into `addresses`. It adds a CARE record K07 for Eva Schmidt to the fixture and expects three records in the result. For C007 it expects `addresses` to be exactly ["Zeil 2, Frankfurt", "Hauptstrasse 1, Berlin"], in that order, with no repeated entry.